The seal-drawing code in ImageUtil uses variable names that say the wrong thing, which makes the arc-text layout hard to follow and easy to break. In the loop that lays the anti-counterfeit title around the oval, a variable called charUniCode actually holds a glyph's pixel width, and charWidth holds half the image width. fontWidth is really a character count. The block that draws the code line reuses numbered copies of the name variables. Please give these locals names that match what they hold, with no change to the rendered output.

Right now the method draws the code string with fontMetrics1, nameWidth1, nameHeight1 and y1. These are numbered copies of the metrics used for the name line above them. After that it lays the title around the oval. fontWidth is set to title.length() and is used to divide the free arc (360 minus firmAngle) into steps. charWidth is width / 2 and gives the radius, after subtracting nameHeight. charUniCode is set from fontMetrics.charWidth(aChar) and centres each glyph in drawString. The arithmetic is correct, but the names are misleading. Anyone reading the loop would take charWidth to be a glyph width and charUniCode to be a code point.

I want a rename only, so every expression keeps exactly the same operands. The code-line locals become codeMetrics, codeWidth, codeHeight and codeY, since they describe the code string. fontWidth becomes titleLength. The half-width goes to halfWidth, which frees the name charWidth for the per-glyph width that charUniCode holds today. I have to make these two renames together, in the right order, or the old charWidth would be shadowed or reassigned wrongly. Another option is to compute the radius once outside the loop. x = halfWidth - nameHeight is loop-invariant, so that would work, but it changes structure, and I would rather keep this purely cosmetic so the output is trivially unchanged.

There are some edge cases to keep in mind, though I won't touch them. The arc step still uses integer division when firmAngle is an int, which is probably the case, and it still needs titleLength of at least 2 to avoid dividing by zero. The undo of scale still divides by firmScale. The comments already note both requirements. The renames are all local to this method and nothing outside it refers to them, so no other file needs to change. I will also look for any later use of the old names further down the method, such as leftover references to charUniCode or fontMetrics1, and update them if there are any.

For testing, the best check is to render a seal with a fixed title, code and name before and after the rename and compare the pixels. The images must match exactly for a few title lengths, for example 2 and 8 characters.